In the camera-capture redirect on `GameRenderer.render`, the first float parameter of the redirect handler is named `deltaTracker`. Yet it is a plain float forwarded straight into `renderLevel(FJLPoseStack)`, which takes a partial tick. The name suggests a tracker object from other game versions and misleads readers. The parameter should be named for what it actually carries, with no change in behaviour.

The redirect handler stands in for the `renderLevel(float, long, PoseStack)` call inside `GameRenderer.render`. Its first parameter is a primitive float that arrives unchanged. It is passed, still unchanged, to `renderer.m_109089_` on each of the three paths. One path is for when the current screen is not a `DesktopScreen`. One runs when `CameraClientController.isOculusAvailable()` is false, after `CameraStreamManager.renderAllActiveStreams()`. The last is the wrapped main-pass call inside the try/finally. Calling this float `deltaTracker` implies an object with its own accessors, which it is not. A maintainer could reach for methods that don't exist, or misread what the camera pass receives. The target descriptor `renderLevel(FJL...)` makes clear it is the frame's partial tick.

The fix is a rename to `partialTick` at the declaration and at all three call sites. A rename is local to the method, so the injection target, the `@At` descriptor and the mixin's matching are all unaffected. The parameter order and types are what the redirect must match, and those stay the same. Nothing else in the file refers to the name. No test is needed beyond confirming the mixin still applies and each branch forwards the same value it did before.